Several UI tests repeat the same hand-written view search to check that a dialog shows a given text. The copies are verbose and do not all behave alike. Checking for a visible text should read as one short call and match views the way tapping by text already does.

In this report test, the thanks dialog is checked by running AppDriver.find over its decor view with an inline predicate: an instanceof TextView test plus contentEquals on the text. The same pattern appears in other tests, such as the city-switch prompt in HomeJobsTest and the tab lookups in the shop and merchant tests. AppDriver.tapText, meanwhile, uses its own predicate that also requires view.isShown(). So a test could assert on a hidden TextView that tapText would never reach. The fix is to pull that predicate out of tapText into one helper that returns the shown view or null, and point both tapText and the assertions at it.

I am keeping find itself as the general tool rather than widening its signature. I want a named text lookup so every caller picks up the isShown filter. In this file that means replacing the inline lambda with AppDriver.findText(decorView, "举报成功") and dropping the now-unused TextView import. The test should still pin three things: the dialog is showing, the visible success text is there, and tapping 确定 finishes the report activity.